When the learning-score request for a situational dialogue question fails without a normal server reply, the screen gets stuck or crashes. This happens on a network error, a timeout, or an empty or null body. The text handed back is not the server's JSON. Parsing it either throws, or yields nothing with no errcode, so the user is left on a spinning animation with no way to retry. Treat any such non-JSON or errcode-less response the way a server timeout (408) is treated today: show the "answer again" message and reset the dialogue, so the learner can submit again.

The result handler parses the response string with Gson into an untyped Map and branches on errcode, which Gson gives back as a Double. A code of 30000 polls again through circleGetLearningScore. A code of 500 shows the "answer again" toast. It then either unlocks Next (when isNext is set or countSubmit is at least 2) or calls redoSituationalDialog. A code of 408 shows the toast and resets. If errcode is missing, nothing happens.

The failure comes from what lands in this method when the request never reaches the server. The string is then an error or timeout message, or it is empty or null. A plain message makes gson.fromJson throw JsonSyntaxException, which is uncaught here. Empty or null input makes Gson return null, so module1.containsKey throws a NullPointerException. Parseable JSON without errcode just falls through silently. In every case the lottie animation keeps spinning and the learner has no retry path.

I don't want to add a new branch. I'll make the handler derive one errcode value first and then run the existing comparisons against that. If parsing throws JsonSyntaxException, I set the map to null. If the map is null or lacks errcode, the value becomes 408. That routes the failure cases into the reset path that already exists, shares the same toast and redoSituationalDialog call, and keeps the 30000 and 500 behaviour exactly as it is now. Pulling the value out once also removes the repeated Double casts. I considered adding a separate "network error" message, but the dialogue only needs to return to a retryable state, and 408 already expresses that.

There are some edge cases. A response that parses but has no errcode now resets instead of doing nothing. I think that's right, because leaving the UI frozen is never useful, but the comments should say so. Other codes, such as 200, presumably still leave the UI unchanged here. A non-numeric errcode would still fail on the Double cast. That is outside this change and probably worth a look. I only catch JsonSyntaxException, not a broad Exception, so unrelated bugs stay visible. The import for JsonSyntaxException has to be added. No other file needs to change, though callers that pass error text here are worth confirming.

Tests should feed this handler a few inputs: a plain error string, an empty string, null, and JSON without errcode. Each should show the answer-again toast and call redoSituationalDialog. Inputs with errcode 30000, 500 (with and without isNext or countSubmit at least 2) and 408 should behave as before. An unknown errcode should still change nothing.